When several new-episode push notifications are showing, tapping any of them can open the episode from the first one rather than its own. A download notification posted while a new-episode notification is showing may likewise open the wrong screen. Each notification should open exactly what it announces: its own episode, or the downloads for a finished download. Otherwise users land on the wrong content.

Right now `GcmIntentService` builds its content `PendingIntent` for `GestionActivity` with request code 0 and only `FLAG_IMMUTABLE`. `PendingIntent` identity ignores extras. So once one exists, later calls get the same token back, and the first episode's extras are the ones delivered. The download notification probably also targets `GestionActivity`. If it ends up matching the same identity, it could inherit the new-episode extras instead of opening the downloads. I still need to check its request code. I'll compute the notification id up front, as `ID_EMISSION` plus 300000, and use it both as the request code and as the `notify` id. Each episode then keeps its own extras. `FLAG_UPDATE_CURRENT` is not the answer, because it would overwrite the extras of notifications already shown, and they would all open the latest episode. A missing or non-numeric `ID_EMISSION` now throws before the `PendingIntent` is built. The caller swallows it as before, so still no notification shows.

Tests should pin down both paths. In `PushTest`, I'll receive two episodes and tap the second one. In `DownloadTest`, I'll first deliver a `NEW_EMISSION` message through the service created with Robolectric, then download and assert the finished-download notification still opens the downloads.